Blank-text checks in the UI code go through an opaque helper, `U5.l_2.D`, which makes it unclear what "flagged" captions or author names are. Readers cannot tell the rule from the call site. Use the standard Kotlin blank-string check directly, with unchanged behaviour.

In the organization card, the caption falls back to `media.altText` when `U5.l_2.D(caption)` is true, and the "Autor: " line appears only when `U5.l_2.D(media.authorName)` is false. The comments just echo the helper's name, so a reader learns nothing. The other call sites treat this helper as a blank test: the path preview uses "nazev-akce", the item caption uses "Bez popisku", and the event name validation does the same. Replacing it with `isBlank()` says the rule outright. Keeping the helper and only renaming it would leave an extra indirection for something the standard library already does.

I need to confirm that `U5.l_2.D` behaves exactly like `isBlank`. For example, it must treat whitespace-only text as blank, or behaviour changes. The comments change with the code. The same swap has to be made at every other call site, including Java files that call `kotlin.text.StringsKt.isBlank`, which lets the helper's import go. A test should check that a whitespace-only caption shows the alt text and that a blank author name hides the author line.